The metadata text track adapter uses unclear short names for the Media3 types it handles, such as l0, f0_2, g0 and I_2, and for their members, such as .a, .b and .d. Nobody can tell from reading it what it does with track groups, formats or selection overrides, and it does not line up with the public androidx.media3 API that the rest of the player integration is moving to. It should be written against Media3's documented types and members. Behaviour must stay exactly the same: mode syncing, track selection overrides and track-group bookkeeping all keep working as they do now.

Today the adapter takes a track group of type l0 and stores its .b as the media track group, typed f0_2. It builds its TextTrackImpl from .d[0] of that group, filling id, label and language from the format's a, b and d. updateMode sets the mode to HIDDEN when any stored group's a() is true. Otherwise it drops to DISABLED if the mode is not already DISABLED. setMode builds one g0 per group: an empty index list for DISABLED, otherwise 0 until b.a, and hands the list to player.updateMetadataTrackSelections. updateTrackGroup matches groups by .b, replacing a match or appending a new one. The logic is sound, but the names say nothing about it. Even the comments have to talk about "b.a = 3" and "matched by b".

Reading each member against what it is used for, the mapping to the public Media3 API is clear. l0 is Tracks.Group and its .b is mediaTrackGroup. f0_2 is TrackGroup, so .d[0] becomes getFormat(0) and .a becomes length. The format fields a, b and d are id, label and language. The group's a() is isSelected(). g0 is a TrackSelectionOverride built from a TrackGroup and a list of indexes. The generic bound I_2 is Metadata.Entry. I'll swap the imports and names one for one and rewrite both comments so they speak in terms of mediaTrackGroup and group length.

I could leave the short names and add typealiases or comments on top. That would keep the adapter tied to names that only make sense against one build of the library, and the sibling code is moving off them anyway. AbstractMediaTrack already takes Tracks.Group and uses mediaTrackGroup, length and isSelected(). MetadataTrackSelector now extends DefaultTrackSelector. The player code imports Tracks, TrackSelectionOverride and Metadata. Using the same public names here keeps this file consistent and compilable alongside them, so a direct rename is the better route.

No behaviour should move. The HIDDEN-not-SHOWING rule, "any one selected group is enough", the empty-versus-full index list, and replace-or-append are all carried over unchanged. Matching in updateTrackGroup still relies on equality of the media track groups, which I expect to behave the same since the objects are the same. Reading format 0 in the constructor assumes a non-empty group. Media3 probably rejects empty TrackGroups already, so no new guard seems needed.

Other code has to agree with these signatures. Concrete subclasses of MetadataTrackAdapter must now bind TMetadata to a Metadata.Entry subtype. The player imports EventMessage and Id3Frame, which are probably what they use, but I should check each subclass. Media3Player.updateMetadataTrackSelections must accept a list of TrackSelectionOverride, and callers of updateTrackGroup must pass Tracks.Group. Both still need a look in the player code.

A test should pin down the unchanged behaviour. The TextTrackImpl's id, label and language should come from the first format of the group. setMode(DISABLED) should produce overrides with empty index lists, and any other mode should produce 0 until length for each group. updateMode should give HIDDEN when any group is selected and DISABLED when none is. updateTrackGroup should replace an entry with an equal media track group and append an unrelated one, recomputing the mode in both cases.